ConvertingFlow implements and consumes its flow through the opaque md0 aliases g_2 and h_2, which hide that it is an ordinary kotlinx.coroutines Flow. Callers and readers cannot tell what contract it fulfils. It should be typed directly against the standard Flow and FlowCollector so the code reads clearly and fits the rest of the codebase.

Today ConvertingFlow declares itself as g_2<Any?> and overrides collect with an h_2<Any?> collector. Inside, it collects the wrapped flow, casts each element to ContentConverter, and deserializes from the shared channel with the given charset and typeInfo. The same g_2/h_2 pair is being replaced across the codebase: repositories returning g_2, and the collector classes implementing h_2, are all moving to Flow and FlowCollector. So I read g_2 as the Flow interface and h_2 as FlowCollector, and I'll swap the imports and the two signatures. Behaviour should not change.

The j_2 import stays, because this change does not touch its use. Keeping a local alias is not worth it, since other files now reference the kotlinx types directly and mixing both would be confusing. The cast to ContentConverter, and the per-collection re-deserialization from one channel, stay as they are. A test should collect a ConvertingFlow with a plain FlowCollector and check that every converter's deserialized result is emitted in order.